Each group of screen tests keeps its own copy of the same user steps. There is one for opening a screen and letting it settle, one for a user's pause before a tap, and others for finding text or handing results back. The device settings steps, the IR steps and the scene steps each define these, and the copies already drift apart: some settle for 1500 ms, others through their own settle. The name-and-icon tests should open their screens and pause in the same way every other test group does. A fix to one step should then reach all of them.

The name-and-icon tests extend SettingsSteps and lean on two of its helpers. The first is the static open, which builds the activity with Robolectric's buildActivity(...).setup() and then calls StartRunner.settle(activity, 1500). The second is userPause, which uses reflection to reset DeviceUtils.lastCallTime to Long.MIN_VALUE / 4. That reset is needed because the app drops taps that come closer than 500 ms to its last check, and the test clock does not move forward the way a phone's clock would. The IR steps carry a near-identical open, the scene steps carry their own as well, and the IR steps already call a shared UserPause.pause().

The problem is duplication, not broken behaviour. I'm moving the shared helpers into the testsupport package. That means UserPause for the pause and UserSteps for openSettled, and for whatever else the other groups need, such as shows, shownWithText, find, settle and startHome. Then SettingsSteps, IrSteps and the scene steps drop their private copies. Once SettingsSteps no longer defines open or userPause, NameAndIconTest stops compiling unless it switches too.

In this file the change is mechanical. Every open(X.class, intent) becomes openSettled(X.class, intent) through a static import of UserSteps.openSettled. The one explicit pause, in aButtonNameMayNotBeEmpty, becomes UserPause.pause(), and I import that class. I could have kept thin forwarding wrappers named open and userPause inside SettingsSteps so this file wouldn't need touching. But that just keeps a second name for the same step, which is what I'm trying to remove. Calling the shared helpers directly is clearer.

One thing needs checking. The old settings open settled for 1500 ms, while IrSteps.open used its own settle(a), which may have a different length. openSettled has to settle long enough for these settings screens. Otherwise assertions that read views right after opening will race the screens' startup work. I'll check what openSettled actually waits before assuming it matches. The explicit StartRunner.settle(screen, 100) after the save click stays as it is. The other calls this file inherits from SettingsSteps, namely tap, shows and icon, also remain, and that settle call keeps the import of StartRunner.

The pause semantics have to stay the same. UserPause.pause() must still put the last-call reading far enough back that the next performClick is not dropped by the 500 ms guard. The startHome @Before in SettingsSteps now calls it too. If it behaved differently from the old reflection reset, the empty-name test would fail quietly: the save tap would be ignored and the name_empty message would never show.

For verification I'll rely on the existing tests in this class rather than writing new ones. They cover renaming a button and picking an icon, renaming only, rejecting a blank name, picking a built-in icon, and choosing a device icon. If they pass unchanged, the shared open and pause match the old behaviour. The empty-name test in particular confirms that the pause still lets the tap through.